On a device where the only app offering "set as wallpaper" is the system wallpaper picker, and nothing handles attaching the photo, choosing "Set as wallpaper" from the photo pager or the gallery's context menu should just open that picker. It should not go through an extra chooser step.

Today WallpaperCompat.showWallpaperFallback wraps an ACTION_SET_WALLPAPER intent in Intent.createChooser, titled with set_as_chooser_title. So when the fallback path is reached, the user gets a chooser instead of the picker. That chooser is probably pointless when only one picker exists, and the started activity's action is the chooser action, not ACTION_SET_WALLPAPER. I'll start the plain ACTION_SET_WALLPAPER intent directly. Android's own resolution still lets the user pick if several pickers exist, so an explicit chooser adds nothing. I need to check whether set_as_chooser_title is still used elsewhere.

For the test, I'll reuse GalleryTest's helper. It grants WRITE_EXTERNAL_STORAGE, turns on activity checking, and registers one ResolveInfo for ACTION_SET_WALLPAPER only. In the pager, after setting up the ScannedMedia provider, selecting R.id.set_as_wallpaper should return true, and the next started activity's action should be ACTION_SET_WALLPAPER. The grid test checks the same thing through its context item.